The generated activity subclasses, AddLinkActivity_ among them, still depend on a project-local injection-state helper for view-change notifications. That duplicates what the AndroidAnnotations API already offers. We want these activities to use the library's OnViewChangedNotifier instead, so view-injection behaviour is consistent with the framework and the local helper is no longer needed. Creation order and the layouts used must not change.

Right now AddLinkActivity_ keeps a private InjectionState as injectionHelper. In onCreate it swaps that helper in with InjectionState.replaceNotifier, runs init_ (which registers the activity with InjectionState.register and loads the intent extras) and calls super.onCreate. It then restores the previous notifier and only after that calls setContentView with activity_add_link. The library's OnViewChangedNotifier offers the same pattern: replaceNotifier returns the previous notifier and registerOnViewChangedListener stands in for register. So I switch the field type, the import and the static calls, and keep the order exactly as it is. Swapping this helper in before init_ and super.onCreate is what makes registrations land in this activity's own helper. The comment also names the type, so I update its wording.

The same swap is needed in AuthActivity_, MainSliderActivity_, MessageSuccessActivity_, SettingsCareActivity_, SettingsActivity_ and probably more generated activities. The other unnamed imports (ViewFinder, Injectable) probably stay for now, and the activity still implements them. I want to check that the activity satisfies the listener type that registerOnViewChangedListener expects. A test should check that views are bound once setContentView runs and that loaded extras are visible by then.